The startup task classes that set up the OptaPlanner solver, Hibernate ORM, shutdown listeners and blocking-operation control are hard to read. Every add or put on a local list, set or map is wrapped in a redundant cast to Collection or Map. Several deploy_0 methods declare the recorder on one line and assign it on the next. None of this changes behaviour. It adds noise and extra imports, and it hides the parts that matter, such as the proxykey wiring and the order of the phases. I want these classes tidied so each one reads as ordinary Java while doing exactly what it does today.

In deploy_0 the OptaPlannerRecorder local is declared before the try and assigned as the first statement inside it. After that the method builds the entity class list, the phase config list, the move selector list, the member accessor map and the solution cloner map. Every insertion goes through a cast, either ((Collection) x).add(...) or ((Map) x).put(...). The locals are already declared as java.util.List or java.util.HashMap, so those types have add and put directly and the casts do nothing. They only force imports of java.util.Collection and java.util.Map, which nothing else in the file probably uses. I should confirm that before dropping the imports.

My plan is to delete each cast and call add or put on the variable itself. For the recorder, I'll fold the declaration into the assignment inside the try. That only works if nothing after the try reads recorder. From the code I can see, it is used by the context.putValue calls inside the block, but I need to check the whole method, including any catch block, before narrowing its scope. If a catch or later statement touches it, the split declaration has to stay.

I also considered giving the collections generic types. That is a bigger change. The raw lists and maps go into setters such as setEntityClassList, setPhaseConfigList, setMoveSelectorConfigList and solverConfigSupplier, whose parameter types I would have to match exactly. It could also bring new unchecked warnings or mismatches. Keeping the raw types and only removing the casts leaves run-time behaviour unchanged, because List.add and HashMap.put dispatch at run time to the same implementations the casts reached. The bytecode may differ slightly since the casts disappear, but the behaviour stays identical.

Some things have to stay exactly as they are. Insertion order matters: the construction heuristic must come before local search in phaseConfigList, and the four move selectors keep their order. The same moveSelectorConfigList is still passed to both setMoveSelectorConfigList and setMoveSelectorList. Every proxykey string read or written, from proxykey68 through proxykey77 and then proxykey79, must keep its exact value, because other steps look them up by key. The accessor class name strings used as map keys stay byte-for-byte the same. The Class.forName calls keep the thread context class loader and the initialize flag set to true.

The same pattern shows up in the sibling startup tasks. In ShutdownListenerBuildStep the ArrayList add from proxykey111 is cast. In HibernateOrmProcessor a HashSet add of "<default>" is cast and the recorder is split across two lines. In BlockingOperationControlBuildStep the detectors add from proxykey1 is cast and the recorder is split the same way. I'll apply the same cleanup to each and drop their unused Collection imports, so the classes stay consistent. Other files likely need the same treatment too, and I'll check them as well.

A test should show that nothing observable changed. After deploy_0 runs with a StartupContext preloaded with the expected proxykeys, the solver config should list Standstill then PlanningVisit as entity classes. The phases should be construction heuristic (FIRST_FIT_DECREASING) followed by local search. The union selector should hold the four selectors in order, with both subchain selectors set to select reversing moves too. The late acceptance size should still be 200. The memberAccessorMap should map each accessor name to the value stored under its key. Similar assertions on the listener list, the persistence unit set and the detectors list cover the other tasks. A full compile confirms that no import is still needed.